The main screen's start-up sequence needs fixing. On a fresh install the terms screen is skipped, because it counts as off when its preference was never saved. When the help screen is off, the start-up notice never appears either. The facility map link also points at one fixed server instead of the server the app is set up for. Both start-up screens should show on a first start, the notice should follow the GPS check, and the map link should use the configured server. The screen's code should also be readable and reviewable.

Start-up is a chain of handler messages. 8193 shows the splash, and 8201 hides it 1500 ms later. Hiding the splash sends 8194 for the terms, then 8195 for help, then 8198 for the GPS check. Each step moves on only when its screen is not shown. When a screen is shown, the chain stops and that fragment holds the handler. The check lives in showPolicyFragmentIfEnabled, which reads the preference with a default of !"screen.terms.enabled".equals(key). That means a missing terms preference reads as false and a missing help preference reads as true. On a clean install the terms step is skipped silently. That is the first-start bug.

The fix is to make the default true for both keys. I could keep a per-key default and just flip the terms one, but one default is easier to follow. It also matches what the doc comment will now say: both screens default to on when the preference is missing. A user who has already saved false for either key is not affected, because only the fallback changes. The return value still reflects the preference, not whether a fragment was added. A fragment already present under the same tag is still reused.

For the notice, the help branch currently sends only 8198 when help is off. I will queue 8199 right after it, so the order is GPS check, then notice. I also update the chain comment to list 8199. Two things need a look. First, what the 8199 handler actually shows. Second, whether the help fragment sends 8198 and 8199 itself when the user dismisses it. If it does not, the notice is still missing whenever help is enabled. Both messages are queued back to back, and 8198 can open the GPS-off dialog. So the notice can appear while that dialog is still up. The handler processes them in order, but it does not wait for either dialog to close.

The facility map URL is built from a hard-coded host. I will build it from MapUtils.serverUrl() plus the same path, so the link follows the configured server. I still need to check that serverUrl() returns no trailing slash, or the path will come out doubled.

The remaining work keeps behaviour the same while making the code readable. Many calls use short, unclear method names: on DrawerLayout, FragmentTransaction, FragmentManager, AlertDialog.Builder, WindowInsetsCompat and Insets, and on Fragment for arguments and dialog showing. I replace each with the documented name it performs. The examples are isDrawerOpen, openDrawer and closeDrawer; replace, add, remove, addToBackStack and commit; popBackStack; setArguments; setTitle, setMessage, setPositiveButton, setNegativeButton, create and show; and getInsets with systemBars().bottom. I have to keep each button role exactly as it is now. The GPS dialog's settings button stays negative and its OK stays positive. The favourites JSON is built with Gson's toJson, which needs the Gson import. The fragments on the other screens already move to the same readable calls. I should check that the rest of this screen has no leftovers in the same style.

Tests should pin down four things. With empty preferences, the terms fragment is added after the splash. With help saved as false, 8198 and then 8199 are sent. A saved false for terms still skips it. The facility map URL begins with serverUrl() followed by /m/facility_map.action. A quick manual run should also confirm that the drawer opens and closes, the back button closes the drawer first, and the favourites JSON still reaches the page.